The delivery details bottom sheet has accumulated a lot of inline comments that narrate the code line by line. Examples are operator precedence in the Enter/Done check, that "ehealth" is matched ignoring case, and that the product count sums quantities. Several also claim things about code elsewhere or behaviour not at the spot they annotate, so they can drift and mislead. Please strip the narration so the file is easier to read and review. Keep the few comments that explain something non-obvious. Runtime behaviour must not change at all.

Right now nearly every branch in this sheet carries a comment that repeats the code it sits on. The `containsKey("pending")` check is annotated to say only the key's presence matters. The `equalsIgnoreCase("ehealth")` test is annotated to say it ignores case. The status chain in the eFood populate path says its matches are case-sensitive. The `purchaseCost < 1` check comes with worked examples of "0.5", "0" and "1". One of the `onAuthError` retries says that retries happen only when `tokenExpired` is false. None of this tells a reader anything the condition doesn't already say, and it doubles the length of the busy methods.

The bigger problem is that some of these comments make claims the surrounding lines don't back up. Above the `params.put("lat", ...)` and `params.put("lng", ...)` calls, a comment says a null coordinate stops the request and asks the rider to turn location on. At that spot the values are simply put into the map. Whatever check exists, if any, lives somewhere else, so the comment reads as a guarantee this code doesn't give. The same goes for comments describing other code. One says `getInstance` sets neither "type" nor "pending". The Javadoc on `generateEfoodCancelDialog` says the express variant is "identical apart from the cancel call". Another says only the express/eHealth cancel posts `ExpressCancelEvent`. Each of these is a statement about code that can change independently and silently make the comment false. I'd rather not keep sentences whose truth depends on another method staying the same.

I considered the other option of fixing each questionable comment instead of removing it. I'm not doing that, because most of them restate conditions verbatim, and a corrected restatement still goes stale the next time the condition changes. The code is the accurate description of its own branches. So I'm deleting the narration wholesale and trimming the Javadoc on `generateEfoodCancelDialog` to its first sentence, "Builds the cancel dialog from cancellationReasons."

Some comments carry reasoning the code can't express, and those stay. One explains that click handlers read the field rather than the captured `orderDetails`, so a later populate call changes what they act on. Another notes that `navController` was captured in `onViewCreated` and is still usable after dismiss. Another says the purchase amount field is shown only inside `purchaseHolder`, which is visible only for "on_going". There's also the note about checking the context after the sheet goes away, and the short "calling customer" section label. These describe lifecycle or cross-method coupling that a reader would otherwise have to trace, so they earn their place.

The edge to watch is making sure I touch only comment lines. Several removals sit right beside conditions where an accidental edit would change behaviour. The `keyEvent != null && ... || actionId == IME_ACTION_DONE` expression depends on precedence. The blank-input check guards `editPurchaseAmount`. The `statusCode != 200` branch only toasts on failure. Every removed block is a full-line `//` comment or Javadoc text, so statements, braces and the one-line `if/else` forms stay exactly as they are. No other file needs to change, since nothing refers to comments.

There's no behaviour to pin down with a new test, because the logic is untouched. The useful check is that the build still compiles and that any existing tests around this sheet still pass unchanged. Reviewing the change should confirm that every line that goes away is comment text, and that the comments left behind each explain something the code itself doesn't make obvious.